Several screens, including the home page, branch on a request's status with the bare numbers 1, 2 and 3. Readers only learn what those numbers mean from comments like "status: 1 = loading, 2 = success, 3 = error". These comments are repeated in slightly different forms from fragment to fragment. The code is hard to read, and a mistyped number would fail silently. The status branches should read by meaning (loading, success, error) everywhere a response status is checked. The behaviour on each screen must stay exactly as it is now.

Today the home page observes several LiveData streams: profileResponse, homeDataResponse, goCardResponse and campaignJoinResponse. Each has a `when (it.status)` whose branches are drawn from the integer literals 1, 2 and 3. The only key to those numbers is a comment before the profile block that says 1 is loading, 2 success and 3 error. The same pattern, with its own comment variant, turns up in the nearby-stations, travel, campaigns and menu fragments. Nothing ties the literals to the request library's meaning, so a wrong number would compile and simply never match.

The request library (com.murgupluoglu.request) already exposes a RESPONSE holder with LOADING, SUCCESS and ERROR. I'll import it and replace each literal branch with the matching named constant. Then the explanatory comments are redundant and can go.

I could instead define an enum or local constants in the app. That would add a second vocabulary beside the library's, and the values would still have to be kept in sync by hand. Using the library's own names keeps one source of truth. I have to map each number carefully: 1 to LOADING, 2 to SUCCESS, 3 to ERROR. The profile and campaign-join observers only handle success, so they get only a SUCCESS branch.

The bodies must not change. Loading still calls showLoading, and success still calls showContent and reads responseObject. Error still calls showContent and then ErrorHandler.handle. I should probably confirm that RESPONSE's constants are the same type and values as `status`, so the `when` keeps matching and no branch quietly falls through. CampaignsFragment calls getStatus() rather than the property, and the same constants should apply there.

In GoMenuFragment, a comment mentions "a status-2 reply" and should now say SUCCESS. Any remaining screen that still uses bare numbers probably needs the same treatment, so I should search for them.

A test should confirm that each status value drives the same UI state as before on every screen. Loading should show the spinner, and error should show content and hand off to ErrorHandler. Success with data should run the same paths, such as setting ISDOWNLOADANDJOINTRIGGERED when a campaign join returns code 200.